The profile repository builds the national-ID update request and maps the profile response itself, using request and mapper classes from a separate feature model package. Loading the profile and updating the driver's national ID should instead go through the app's shared remote-call handling, so these two calls behave like the other remote calls and the repository stops depending on those model classes.

Right now `getProfile` calls `profileApi.getProfile()` inside `runner.execute` and turns the response into a `UserProfile` with `ProfileMappersKt.toDomain`. `updateNationalId` wraps the string in a `DriverNationalIdUpdateRequestDto` before calling `profileApi.updateNationalId`. Both depend directly on the `com.gh.ranyaar...remote.model` classes. The app already has remote-call helpers, `RemoteCallContinuation` and `RemoteCallContinuation2`, so I route both calls through them instead of keeping a second mapping path in this class. I keep both calls inside `runner.execute` so errors still come back as `ApiResult`.

For the profile, I use `RemoteCallContinuation2` with kind 6, which should be `loadProfile`. I still need to check that mapping, and I need to check what `this` is inside the `execute` block. The result comes back untyped and is cast to `UserProfile`, so a wrong kind would throw a cast exception. I need to confirm that `runner.execute` turns that into an error result rather than letting it escape. For the update, `RemoteCallContinuation.updateDriverNationalId` takes a `D_2` pair of `runner` and `profileApi` plus the ID. The name `D_2` is unclear, so I add short comments on both calls. Tests should check that `getProfile` returns a successful `UserProfile`, that the given national ID reaches the API unchanged, and that an API failure becomes an error result.